The user preference store is moving to property-style accessors: its guide flags are read and assigned as properties rather than through get/is/set method calls. GuideConfig still calls the old methods for every guide flag, so it needs to follow that switch. These flags cover the contact, add-contact, avatar, team-invite, decrypt, decrypt-complete and switch-account guides. The guide behaviour must not change. Each shouldShow… check should still run only when logged in, invoke the action and return true when the guide is due, and each set… call should still persist the flag it names.

Today GuideConfig reads the guide flags through method calls on userPreference. These are getNeedShowSwitchAccountGuide(), isShowedContactGuide(), isShowedAddContactGuide() and isShowedAvatarGuide(). It writes them through setShowedContactGuide(), setShowedAddContactGuide(), setShowedTeamInviteGuide(), setShowedAvatarGuide(), setShowedDecryptGuide(), setShowedDecryptCompleteGuide() and setNeedShowSwitchAccountGuide(). The preference store now exposes these flags as mutable properties. From Kotlin, a property like isShowedContactGuide cannot be invoked with method syntax, so every one of these call sites has to become a property read or an assignment.

The reads are a direct swap: drop the parentheses and the get prefix. The ensureLogin wrapper, the isTeamAccount condition for the switch-account guide, and the order of invoking the action and then returning true all stay exactly as they are. The setters need slightly more thought. They are currently expression-bodied functions that return whatever the preference setter returns. An assignment is not an expression in Kotlin, so I give each one a block body containing the assignment. That makes their return type implicitly Unit. If the old setters already returned Unit, nothing changes for callers. If any caller happens to use a returned value, I still need to check that, and it probably doesn't.

I considered keeping explicit setter methods on the preference store so GuideConfig stays untouched. That would leave two ways to write the same flag and defeat the point of the property conversion, so I update the callers instead. The names map one to one. For example, setShowedAvatarGuide becomes an assignment to isShowedAvatarGuide, and setNeedShowSwitchAccountGuide becomes an assignment to needShowSwitchAccountGuide. I need to be careful that each setter writes the same flag its reader checks. A mix-up between the contact and add-contact flags would compile fine and silently break the guides.

The existing comments still hold. The shouldShow… checks never clear their own flag, so callers must still call setContactGuideShowed(true) or setSwitchAccountGuideShow(false) afterwards. Other places in the project that call userPreference with the old method syntax from Kotlin will need the same treatment. Java callers probably keep working through the generated getters and setters, but that still needs a look. The decrypt-related should… functions, which by their comment always yield false, don't touch these flags in their bodies and need no change.

A test should pin down the contract for each guide. Logged in with the flag unset, shouldShowContactGuide, shouldShowAddContactGuide and shouldShowAvatarGuide invoke the action and return true. After the matching set…Showed(true), they return false without invoking it. For the switch-account guide, the result is true only for a team account with the flag set, and false after setSwitchAccountGuideShow(false). A round trip through each setter and its property catches any crossed wiring between flags.